The Event class has two getters for each of its fields: getEvent next to getType, getUnits next to getValue, getComparator next to getComparison, and getName next to getDescription. Each pair returns the same field. Callers use the two names inconsistently, so readers have to keep checking whether two calls mean the same thing. The wanted outcome is one getter per field, named after the field it returns, with every caller, tests included, using that single name.

Right now Event exposes getEvent, getUnits, getComparator and getName. Each is documented as "the same as" getType, getValue, getComparison and getDescription. The alarm details screen calls getEvent to choose the icon, the type label, whether to show the more-than/less-than text (types 0, 1, 2 and 5), and which branch of the units switch to take. It calls getName for the description text. AlarmaReceiver mixes getEvent, getUnits and getComparator in its notification building and its forecast matching. Some tests read getName. The duplicates have no separate behaviour. Their only cost is that the same field goes by two names.

I'm keeping the names that match the fields (type, value, comparison, description) because the setters already use them, so getter and setter will pair up. The other option, keeping the old names, would leave setType paired with getEvent. I'm deleting the aliases outright instead of deprecating them. That way the compiler flags every caller I miss, and the search covers the activity, the receiver and the test helpers that build strings from the description. Since every alias returned exactly what its replacement returns, the screen's icon, labels, units branch and visibility check, and the receiver's threshold comparisons, should behave the same as before. The tests that compare stored descriptions and triggered forecast points against expected strings should pass unchanged once they call getDescription. If anything else in the project still calls the old names, probably adapters or storage code, the build will point to it.